PurchaseDetailPanel2 contains casts that do nothing, such as casting the result of toString() to String and casting table.getSelectedRow() to int. They add noise and produce redundant-cast warnings. Please remove them without changing behaviour, in line with similar cleanup elsewhere in the panels.

In PurchaseDetailPanel2 the product id comes from AppUtils.toInt((String) getSelectedRow()[0].toString()). The toString() call already returns a String, so that cast does nothing. In getSelectedCode and getSelectedRow, table.getSelectedRow() already returns an int, so the (int) cast is also empty. None of these casts change what the code does, and the compiler flags them as redundant. The (String) cast on table.getValueAt(...) returns Object, so it is needed. I keep it.

The edit is purely mechanical. It also matches the removal of the PrecioCompra cast in TransferPanel2. Edge cases stay as they are. A missing selection still passes -1 to getValueAt, and a null product id at index 0 of the raw row still throws from toString(). This cleanup does not touch either. There is no new logic to test, but the code should compile, and selecting a row should still resolve the same code and product id.